The event dispatcher and the code around it refer to the protobuf lite message builder by a short, opaque type name, `que`. It appears in every stats counter update, in the private event router, and in the public logging entry points (`logEvent`, `logEventWithTier`, `enqueueEvent`, `logEventNow`). Nobody reading a signature can tell what kind of object is expected or what `instance` and `copyOnWrite()` belong to. The builder type should have a descriptive name, used the same way everywhere it appears. The dispatcher's behaviour and the counters it records must not change.

Today the dispatcher declares every stats builder, and every incoming event, with the type `que`. The same pattern runs through the stats handling. It takes `stats.builder`, `pageStats.builder`, `throttleStats.builder` or `channel.stats().builder` and reads a counter off `instance` cast to `DispatchStatsProto` or `ChannelStatsProto`. It adds one, calls `copyOnWrite()`, casts `instance` again, sets a presence bit in a bitfield and stores the new value. The logic is clear enough. The type name is not: `que` tells the reader nothing. It is really the generated lite message builder, the object that owns `instance` and the copy-before-write contract. The same is true of the `event` parameter in `routeEvent` and the four public logging methods, where `logEventNow` reads `((EventEnvelope) event.instance).delayedEventTier_`.

The fix I want is to rename the type itself to `GeneratedMessageLiteBuilder` and use that name at every declaration site. Java has no type alias, so a thin subclass or wrapper with a nicer name is the only other option, and it would not help. Fields like `ChannelStats.builder` and the results of `toBuilder()` and `createBuilder()` would still be typed as the old class, so every local would need a cast or a conversion. A rename keeps the types identical and makes the change purely about names. That is why each edit here is a one-token swap in a local variable or parameter type, with the surrounding `copyOnWrite()` and bitfield writes left exactly as they are.

The public methods need care. `logEvent`, `logEventWithTier`, `enqueueEvent` and `logEventNow` all carry `@Override`, so the interface or base type that declares them has to change in the same step, or the file stops compiling. The same applies to callers and implementers elsewhere that name the builder type. Among them are `WatchRequestPart.prepareRequest`, `CompositeListener.onMessage`, `MessageModifier.apply`, `GetWatchRequest`, `GeneralUtils.buildAudioTrackProto` and the Clearcut plugin's event builder. I'll rename those too, so no reference to the old name survives anywhere. In the same sweep, related opaque names get real ones: the byte string type becomes `ProtoByteString`, the parse error becomes `InvalidProtocolBufferException`, and the static parser becomes `GeneratedMessageLite.parseFrom`. The overlay presenter gets descriptive names as well. Other files probably reference these types too and still need a look.

There is very little room for edge cases, because nothing executable changes. The private `routeEvent` keeps its parameter order. The `immediate` flag and the `persistEnabled` and `stateFlags` check at the top stay untouched. Every counter keeps its increment: `+ 1L` for the long fields and `+ 1` for the int fields, with `eventsBeforePersist_` still adding `pending`. Every bitfield mask stays the same. The one real risk is a reference I miss, including in reflection, keep rules or serialized class names, if the builder class is ever looked up by name. I should search for the old identifier as a bare word, not a substring, so I don't touch unrelated names that happen to contain those letters.

I also want the names used for locals to stay consistent. The code already uses `builder` for the stats builder and `channelStats` in the two places where a second proto local appears later in the method. Those names stay as they are, and only the declared type changes. That keeps the review readable and avoids shadowing issues inside the nested `maintenance` and throttle branches, where several blocks each declare their own `builder`, `count` and `proto`.

For testing, the main check is that the whole project compiles with the old name gone. Behaviour tests should then pin down that nothing moved. A routed event should still land on the named channel, and an unmatched name should still be counted and dropped. Each accept, persist start, dispatch start, clock jump and missed throttle event or reset should bump its counter by exactly one and set its presence bit. The per-channel identity and visitor counters should update on the same branches as before. A test for `logEventNow` should confirm that the tier is still read from the envelope when persistence is enabled.